A free minesweeper cell with a mine on all eight sides cannot be drawn. Once it is revealed as an 8, painting it fails because there is no colour for that digit. Such cells should render like any other count, and the game should end cleanly.

In MinesHandler, the palette has eight entries, indices 0 through 7, so a cell whose count works out to 8 has no colour. Painting it probably indexes past the end of the array and throws. The fix is to add a ninth colour, a grey, so an 8 draws like any other count. I prefer this to clamping the index in paint2, since clamping would silently reuse another digit's colour. There is also an ordering issue in setState: gameState is assigned only at the end, after the new-game or end-game branches run. Anything those branches call that reads gameState probably sees the old state, so I am moving the assignment to the top.

The test in GamesTest should set up a board, surround cell (6,6) with mines and make it free, then press on that cell. It should assert that (6,6) ends up as -8, then call paint2 on that cell with a small image's Graphics, which must not throw.